DownloadManager still imports networking, dialog, path and toast helpers from the old app.network and app.utils packages. Other screens already use the consolidated app.video.core helpers. Point the downloader at those same helpers so it builds against one set and keeps naming and saving files the same way.

Right now DownloadManager imports ApiCallback and ApiService from app.network, and DialogUtils, StoragePaths and ToastUtils from app.utils. buildFileName joins DialogUtils.sanitizeFileName(title), an underscore, the format and ".mp4". getOutputDir returns StoragePaths.downloadDir. The shared helpers now sit under app.video.core.net and app.video.core.util. PlayerActivity and LongVideoPlayerActivity are moving there too, so this class is the one still using the old locations. In the new DialogUtils the sanitiser is toFileName, and it strips the path-illegal characters and trims. The download directory comes from PathConfig.downloadPath, which PlayerActivity also uses now.

I could keep thin shims in the old packages instead, but that leaves two APIs to keep in sync. Renaming the call sites is cleaner. Some edge cases need a look. toFileName turns a null title into an empty string, so a null title yields a name like "_18.mp4". I still need to confirm the old sanitiser handled null the same way. A test should pin that "title" with format "18" becomes "title_18.mp4", that illegal characters are stripped, and that getOutputDir equals PathConfig.downloadPath.